The focus game's guide tip sizes its margin, text size and padding with an unclearly named helper, `l.t.s.J`. Across the app, dp-to-pixel conversion goes through a scattered mix of utilities. This guide should use the shared density utility so the conversion is easy to read and matches the rest of the codebase.

Right now `FocusGuideRunnable` imports `l.t.s` and calls `s.J(...)` three times with 30f, 24f and 10f. The 30f value is subtracted from half of `holder.cellWidth` to get the tip's left margin, 24f becomes the text size and 10f the padding. The neighbouring code says "30 units", so `J` is probably a dp-to-pixel conversion, but the name gives no hint. Other screens use `dpToPx`, `dpToPxFloat`, `floatToPx` or `dp` from different packages. I'm moving everything onto `app.util.DensityUtils.dp2px`. I'm not choosing any of the other existing names, because they are scattered across different packages.

Here this is only a rename. The `.toInt()` calls stay where they are now, and `padding` stays unconverted. The `cellWidth / 3` top margin doesn't change. `dp2px(Float)` has to return the same type and value as `s.J`, otherwise the `toInt()` calls and the `padding` parameter won't compile or will place the tip differently. I need to check that. `FocusSquareAdapter` computes `cellWidth` with `s.P()` and `s.J` as well, so it switches in the same pass to `screenWidth()` and `dp2px`. A test should confirm that the tip margin, text size and padding come out identical on a fixed-density device.